Every place that reads from the app's shared grade list or dub roles map casts the result by hand, for example `(GradeHome)` on `AppContext.getGradeHomeList().get(...)` and `(DubUser)` on `AppContext.getDubRolesMap().get(...)`. These casts are noise and hide type mistakes until runtime. We want callers to get correctly typed elements straight from these accessors, with no change in what the screens do.

Every caller here casts what the shared accessors return. In this fragment, `mGrade` is assigned in three places: the grade selection callback, the unit click handler, and initial setup when the grade list is non-empty. Each assignment casts `AppContext.getGradeHomeList().get(index)` to `GradeHome`. The level select layout does the same with `(GradeHome)`, and the other screens do the same with `(DubUser)` on role map lookups. The casts exist because the accessors probably return raw or untyped collections. The real fix is for `AppContext` to declare a `GradeHome` list and a `DubUser` map keyed by whatever type `drgid` is. I still need to check how those fields are declared and filled. Then I can drop every cast, and the compiler will catch a wrong element type. Adding a `@SuppressWarnings` annotation or a typed helper would only hide the problem.

The behaviour must stay identical. The index checks, the ordering comment about setting `mGrade` before `notifyDataSetChanged`, and the null checks on role lookups all stay as they are. An out-of-range stored grade index in the level layout still throws where it did. Every other file that calls these accessors has to be updated together, or it will keep redundant casts or fail to compile. A test should confirm that selecting a grade and unit still delivers the same `GradeHome` and unit to `OnItem`, and that unknown role ids still return null.